The Google Maps main view crashes with a null pointer whenever it is laid out, rotated by the compass, or has rotation reset before its Google map layer exists. Layout, compass updates and the rotation reset should simply skip the map layer until it is there. Separately, when the zoom search settles on its very first step, the scale animation over the map uses a ratio that was never measured, so the overlay is drawn at the wrong size. The scale should always match the zoom level actually chosen, so the map and overlay stay aligned.

Several paths in this view assume the map container `gvg` (and the `google` view it positions) already exists. `onLayout` calls `gvg.layout` and `google.layout` on every pass, `setGoogle` does its positioning from `extents` without checking anything, the rotation reset assigns `gvg.m = pushed` and invalidates it, and the compass update calls `gvg.invalidate()`. Layout and sensor callbacks can probably arrive before the map layer is created, and then each of these throws. The simplest consistent rule is to treat a null `gvg` as "no map layer yet". I guard the layout calls and the rotation assignment, and I make `setGoogle` return early. That covers both `onLayout` and the rotation reset, since both call it after their own guarded work. The rest of each method, such as `super.onLayout`, the overlay angle reset and the other invalidations, still has to run. So I use local guards rather than an early return from the callers.

The zoom fit is the second problem. The loop leaves `zoom` one past the last level tried, and subtracting 2 selects the deepest level whose span still covered the extents. The scale was then taken from `prevscale`. If the loop ends on its first pass, that level was never probed, so `prevscale` holds whatever value it had before. Rather than seeding `prevscale` before the loop, I measure again after `googleController.setZoom(zoom)`. I compute `scaleX` from the latitude span over `spanLat` and `scaleY` from the longitude span over `spanLon`, then take the larger, as the loop presumably does. This is correct whichever way the loop ends. I still need to confirm that the spans reflect the new zoom right after `setZoom`, since the map may update them lazily.

A test should pin down three things. Layout, rotation reset and compass updates with no map layer must not throw. A zoom search that exits on its first iteration must produce a scale equal to the measured span ratio at the chosen level. The normal multi-step case must keep giving the same scale as before.